In the buy-now spec dialog, picking an attribute value can misbehave in two ways. When one value's id is a substring of another's (e.g. "20" and "201"), selecting it disables or enables the wrong values and can resolve to the wrong item. With many attribute groups, choices made after scrolling can land on the wrong group. Each group should keep its own choice, and ids should match exactly.

Right now `filterMatchingAttr` and the enabled-state check test an item's comma-joined `attributeIds` with `String.contains(attrId)`. That is a substring test, so a selected id "20" looks present in "201,..." and the wrong combinations count as valid. The fix is to split `attributeIds` on "," and compare whole ids, in both places. A regex with boundaries would also work, but splitting is clearer and matches the stored format. I'll update the comment on `filterMatchingAttr` to say the ids are comma-separated. Empty or null `matchingIds` still returns false early.

The second problem is in the `AttrClick` callbacks. `isCheck` and `change` read and write `bean.select`, where `bean` is the group captured when the inner adapter was built. Once the outer list recycles group rows, that captured `bean` can probably belong to a different group than the row now shows. So a tap on a later group overwrites an earlier one's selection. Using the `AttrClick`'s own `attrGroup` should follow the group the row is bound to, though I still need to check that it is refreshed on rebind. Tests should pin both cases. With ids "20" and "201", choosing the "20" value must disable the value that only goes with "202", and the right item must end up in the cart. With seven groups, selecting a value in each after scrolling must still let checkout succeed.